The focus-search tests for `NoteFunctionRef` assert results against opaque values such as `n_2.b` and `n_2.c`, and they pull them in through a wildcard import from `a0`. A reader cannot tell which result means "let focus proceed normally" and which means "focus was handled, cancel the default". The assertions should read in terms of the public Compose focus API, so the expected outcomes are obvious and stay checkable.

The main class is moving its kind 6 and 7 handlers to the public Compose names. The focus direction argument is now cast to `FocusDirection`. The handlers return `FocusRequester.Default` when focus is left alone or handed back to the host, and `FocusRequester.Cancel` when a child view has taken focus or a focus request failed. The test still compares against `n_2.b` and `n_2.c` through `import a0.*`. It probably still passes, since those values likely back the same objects. But it reads as noise and no longer matches the production comments, which now describe the result as `FocusRequester.Default`. I'll replace the wildcard with a direct `FocusRequester` import and map `b` to `Default` and `c` to `Cancel`, the same mapping the main class uses.

The test sequence and the `isFocused` checks stay the same; only the expected values are renamed. They should still pin down these behaviours:
- Entering a view that already has focus returns Default without moving focus.
- A plain `View` that cannot take focus returns Cancel.
- Exiting moves focus to the next child and returns Cancel.
- Exiting from the last child gives focus back to the host and returns Default.
- Exiting when nothing inside holds focus returns Default.

The `P0` and `t0` helpers and the kind 9 checks stay as they are. I still need to confirm that `n_2.b` and `n_2.c` really match `Default` and `Cancel`, so the renamed assertions keep their meaning.